The media loading code for videos and images is hard to read and maintain because it talks to MediaItem and MediaFolder through one-letter accessors and fields such as t, r, s, p, q, o, n and u. Nobody can tell at a glance what is being stored. The video loader also misspells its MIME type local as "mineType", and the image loader names its all-items list "recentVideos". The loaders and the fragments that consume folders should read in terms of what the values actually are: uri, display name, size, type, date modified, duration, folder name, path and items. Behaviour must stay exactly the same.

Right now VideoLoader walks the MediaStore cursor and builds a MediaItem for each row. It calls single-letter setters on it: t for the uri, r for the display name, s for size, p for the MIME type, q for date modified, and o for duration. o is called only when duration is not -1. Alongside that it builds a MediaFolder whose fields n, t and u hold the bucket name, bucket path and item list. Width and height already go through setWidth and setHeight, so the item class clearly supports readable names. The rest is just unclear naming, and the local "mineType" is a typo.

The fix is a rename and nothing more. MediaItem gets setUri, setDisplayName, setSize, setType, setDateModified and setDuration. MediaFolder's fields become name, path and items. I considered keeping the short names and adding comments, but that leaves every call site cryptic. Renaming at the source and updating every user is cleaner.

The renames reach beyond this file. ImageLoader uses the same accessors and needs the same update. While there I'll rename its misleading "recentVideos" list to "recentImages", both in the loop and in the leading "recently" folder. VideoFragment reads the first folder's u, and FolderFragment hands item.u straight to showItems, so both move to items. Anything else that touches these members, such as adapters, equals or hashCode on MediaFolder, or serialization, still needs a search before I'm done.

I'm deliberately keeping logic unchanged. The duration is still read with getInt and widened, and -1 still leaves it unset. Folder matching still depends on MediaFolder equality. The leading folder is still inserted at index 0 with an empty path. The cursor is still closed only on the normal path. The image loader still stores the mimeType argument rather than the row's value. Those deserve separate attention, but this change is about names only.

For testing, a loader test over a fake cursor should check three things. Each item carries the right uri, name, size, type, date and duration, and duration stays unset for -1. Items with the same bucket land in one folder's items list. The first folder is the "recently" folder holding every item. The project compiling at all is the main check that no old accessor remains.